The post detail screen's UI state declares its comment input and edit draft with an opaque, unclear type, Q0.A_2. It is hard to read what those fields hold or what callers must supply. The state, its constructor and its masked copy helper should say plainly that these are Compose text field values, TextFieldValue, holding text plus selection. The comment composer and edit flows must keep working as they do now. The aim is that people working on the view model, the key handling and the composables can read the comment-input code and change it safely.

Right now PostDetailUiState carries two text-input fields, commentField and editDraft, both typed as Q0.A_2. The constructor takes them as parameters, and the static copy helper takes them too. The helper picks each value from the old state or from its arguments, using the mask and mask2 bit tests: 0x800 in mask for commentField, and bit 2 of mask2 for editDraft. Nothing in the type name tells a reader that these are Compose text field values, meaning an annotated string plus a selection range. Anyone tracing how a typed character reaches the state has to guess that.

The cause is that the name is unclear, not that the behaviour is wrong. Code that already uses these values treats them as text plus selection. PostViewModel.updateInput pulls the text and the selection. The key handler in ActionHandler compares selection and annotated string before it emits a new value. So I want to switch the declared type to androidx.compose.ui.text.input.TextFieldValue in this class and import it. That covers the two fields, the two constructor parameters, the two copy parameters and the two local variables in copy.

I could hide the type behind a wrapper of our own, or change the fields to hold plain strings. Both would break the selection handling. updateInput finds the mention range from the low 32 bits of the selection, and ActionHandler checks whether selection or text changed. Both need the full value. Using the framework type keeps the data exactly the same and only makes the declarations honest. The mask layout stays as it is: mask still covers the first 32 fields, and mask2 still covers editingCommentId, editDraft, commentActionPendingId and commentActionError in bits 1, 2, 4 and 8. So no caller of copy needs new bits.

The rest has to change in step. PostViewModel gets the import, and updateInput takes a TextFieldValue and reads value.getText(). It reads the cursor through Q0.A_2.selection(value) instead of poking at raw fields. The initial and reset states build their empty value through Q0.A_2.create(6, 0L, "") instead of a constructor. ActionHandler's key path takes a TextFieldValue for the controller's state and uses the named CommitTextCommand and OffsetMapping types. It compares through selection and getAnnotatedString(). Its case-18 callback casts to TextFieldValue before calling onCommentInputChanged. CommentItemLambda's field and constructor also move to TextFieldValue. Other files change as well, and I still need to check that every construction site now gets a TextFieldValue. Some still pass new Q0.A_2(...), and those must go through the factory instead.

Edge cases: the constructor's null checks apply only to the arguments named in its check calls. According to its comment, post, the error strings, pendingGif, replyTo, editingCommentId and commentActionPendingId may be null. commentField and editDraft are not in that nullable list, so the default empty value has to stay non-null. equals and hashCode have to keep comparing these fields by value. TextFieldValue equality covers text, selection and composition, which probably matches what the flow's compare-and-set loop relies on to notice changes.

A test should build a PostDetailUiState through copy and pin down a few things. With the commentField bit clear, the supplied TextFieldValue should be stored. With bit 0x800 set, the old value should be kept. The same pair of checks applies to editDraft with mask2 bit 2. Another test should feed updateInput a value with text like "hi @al" and the cursor at the end, and check that the mention range and the open flag match today's behaviour. Finally, starting an edit should fill editDraft with the comment's markdown and a collapsed selection at zero.